The TA verification test that expects an empty CNF to fail has its own loop for finding, reading and closing the error dialog. That loop keeps polling only while the job thread is alive, so a box that shows up late can be missed. The test should capture the error message reliably, using the same dialog handling the other GUI tests rely on.

Today the empty-CNF case in TAVerificationTest starts the job and then polls every 100 ms while the job is alive. On each pass it walks Window.getWindows(), looks for a showing JDialog whose first content component is a JOptionPane, adds that pane's message to shown, and disposes the dialog. This duplicates dialog-scraping logic that PetriNetModulesTest already has in message(long wait), which waits up to the given time for a box, closes it and returns its text. Tying the wait to job.isAlive() is fragile. If the job finishes between the dialog appearing and the next poll, the text is lost. If the box is modal and blocks the job, the loop depends on its own timing to dismiss it.

I'll make message public and call it with a 20000 ms wait, then join the job for up to 5000 ms so out[0] is final before the checks. The assertions stay the same: the shown text starts with "Error!" and out[0] is null. The Window, JDialog and JOptionPane imports are no longer used here and can go.